Many view lookups across the app still cast the result of findViewById, for example `(LinearLayout) getContentView().findViewById(R.id.ll)`. These casts are redundant noise and the IDE flags them as warnings. Remove them, and rename a few unclear local variables, without changing behaviour.

In MenuPopupChildWindow the constructor looks up the `ll` container from the content view. For each child it then looks up `iv` and `tv` in the inflated row, and every lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant. I drop the casts and keep the declared types LinearLayout, ImageView and TextView, so inference still produces those types. Type safety is also unchanged: a wrong view type still fails at runtime with a ClassCastException, as it did with the explicit cast.

The other files get the same cleanup, and it is a good moment for clearer names there: `studentID1` becomes `matchedStudentID`, and `glideTemp` becomes `typeIndex`. Nothing here should change behaviour. There is no logic to test, so a successful build with fewer lint warnings is the check, plus a quick look that the popup rows still render and mark the selected child.